The hand-written continuation classes in app.webinar.ui, starting with InitialStepContinuation, do not build as ordinary Kotlin source. When resumed, each should re-enter its suspend function on RegistrationViewModel with itself as the continuation and return that function's result unchanged.

Today InitialStepContinuation.invokeSuspend sets the sign bit of stateBits and then calls viewModel.observeBooleanFlag(this). That passes a continuation as an explicit argument to a suspend function from a non-suspend override, which Kotlin source does not allow. Two of the sibling classes call synthetic `access$` helpers, which source code cannot call either. My fix is to take a reference to RegistrationViewModel::observeBooleanFlag and call startCoroutineUninterceptedOrReturn with viewModel as receiver and this as completion. That passes the continuation in directly, skips interception, and hands back either the value or COROUTINE_SUSPENDED, which is the same contract invokeSuspend has now.

I am also making the class internal, since it extends ContinuationImpl from kotlin.coroutines.jvm.internal and probably cannot stay public with that supertype. The same change goes into the sibling continuations for loadUserProfile, observeStringValue, observeFormEnabled and MappingCollector.emit. I still need to check that each referenced function is visible at the call site. A test should show that resuming after a suspension still sets the sign bit, reaches the right function, and passes its result straight through.